The topic publishing screen no longer builds against the shared helpers it depends on. It still calls helpers, types and methods by names the rest of the app has moved away from: the transparent status bar, emoji lookup and cached emoji files, the camera permission request, the download-event result, the loading indicator and opening the local picture picker. The screen should build and work as before. That means setting the status bar, picking photos, taking a camera picture after the permission is granted, and inserting emoji stickers into the text, all through the helpers the app now provides.

Right now TopicPublishActivity calls StatusBarHelper.setTransparent in onCreate on Lollipop and later. It closes the loading indicator with hideLoading after handling picked photos. For the photo button it opens SelectLocalPicActivity.start with request code 17 and the current image count. The camera button builds its PermissionRequest with PermissionGroups.CAMERA, and its result callback calls event.notifyResult. Emoji insertion looks up an EmojiInfo through SystemInfo2.INSTANCE.findEmoji and loads the file through ImageLoader.getCachedFileSized. Each of these references targets an older name. The screen's behaviour is fine; what fails is that it points at APIs the project is consolidating under other names.

For most of these the replacements already exist. SystemInfo2 exposes a synchronized lookup(code) that returns a UrlInfo from its images map. The emoji code reads emojiInfo.url, and UrlInfo carries a url field, so switching the local variable's type and the call is enough. The existing null check on the lookup result still covers unknown codes. The permission constants live in PermissionSets, but it has no camera entry yet, so I need to add a CAMERA array there holding only the camera permission. After that, setPermissionGroups(PermissionSets.CAMERA) behaves as before: onGranted still starts the capture intent with request code 2.

The other swaps are straight renames at call sites. The status bar call becomes AppUtils.setTransparent, which comes from the cartoon reader util package rather than app.core, so the import changes accordingly. The loading indicator closes through dismissProgressDialog. The download event continues with proceed. The cached file comes from ImageLoader2.getCachedFileSized with the same arguments (context, url, -1, -1). The picker opens through SelectLocalPicActivity.startForResult with the same context, request code 17 and image count. I still need to confirm that startForResult, dismissProgressDialog and DownloadEvent.proceed have those exact signatures in the project. I'm choosing renames over small local shims that keep the old names alive, because shims would leave two names for the same helper and the picker activity is being moved to the new names as well.

For edge cases: the onResult callback's parameter is marked @Nullable, but it is dereferenced without a check. I'm only renaming the method it calls here, and that deserves a separate look. The emoji lookup and file loading still run on a plain background thread and return early when the file is missing, and nothing about that changes. The Lollipop guard around the status bar call stays as it is.

A test should pin down four things. Tapping the camera button requests exactly the camera permission, and a grant launches capture with request code 2. Tapping photo opens the picker for result with code 17 and the current image count. An unknown emoji code still follows the null branch. A known code resolves to a UrlInfo whose url feeds the cached-file load. Beyond that, the activity should compile and the loading indicator should close after the pictures come back.